The data binding classes for card views and fragments get their default binding component by calling `DataBindingUtil.g()`. That name is unclear and probably does not match the method `DataBindingUtil` really exposes. The convenience `inflate` and `bind` overloads should resolve the default component through `DataBindingUtil.getDefaultComponent()`, so the bindings compile and read clearly.

In `CardViewFileBinding`, three convenience overloads each forward to a sibling overload that takes an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They supply that component with `DataBindingUtil.g()`. The meaning of `g` is unclear. The standard library call for this is `DataBindingUtil.getDefaultComponent()`, so I am pointing each forwarding call there. Only the argument changes. The overload chosen, the parameters passed through, the annotations and the return types all stay as they are.

I could add a local alias in each class or keep some wrapper named `g`, but that would only spread the unclear name further. The same pattern appears in many sibling bindings, including `CardViewNoticeBinding`, `CardViewMessageBinding`, `CardViewMiniTestBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`, so I am updating all of them together. I still need to search the project for any remaining callers of `g()`. A compile check plus a simple inflate-and-bind test should confirm the default-component path returns a non-null binding.